The project's logging helper is still called `Logger2`, a name that says nothing about its role and reads like a leftover duplicate. Call sites across the app use it: the web-view JavaScript bridge, the room client, chat and gift screens, and the main activity. This makes the code harder to read and search. The logging facade should have a clear, descriptive name, and every caller should be moved to it, so one name is used throughout the codebase. Logging behaviour must not change. Every message, tag and level should stay exactly as it is now.

In the web-view bridge class, every diagnostic line goes through `Logger2`. `bsGameRecharge` logs its payload at debug level. `getSign` logs its exception and the resulting sign JSON at warn level. The `bsGetConfig` path logs success or error at debug level. `sendData` logs its input, and the `onFailure` of its `runCatching` sends the throwable to `e`. `onGameLoaded` and `destroyGame` each log one debug line, and the activity-finishing path logs a caught throwable with `e`. None of this is broken. The only issue is the facade's name, which conveys nothing, and it is spread over many files.

The rename is mechanical. In this file I replace each `Logger2` reference with `AppLog` and keep the same method (`d`, `w`, `e`), the same `TAG`, and the same interpolated message. I will not merge calls, change levels, or rewrite messages in the same pass. Keeping it a pure identifier swap makes the change easy to review and keeps logcat output the same. I could leave a `Logger2` alias behind for compatibility, but that would keep the confusing name alive. Since the callers are inside the project, a full move is cleaner.

Other files need the same treatment. `LazyLogger` calls `d`. `SendGiftContinuation` uses `errorWithMessage`. `SendTextCallback` uses `log`. `WastorChatPresenterListener` and `RoomClient` use `info`. `WastorRoomClient` uses `e` and `d`. The Java classes `WastorGiftViewPage` and `WastorMainActivity` also need their `import unnamed.Logger2` changed. So the renamed object must keep all of these entry points with the same signatures, including `error`, `info`, `log` and the throwable overloads of `e`. It also needs to stay reachable from Java the way it is now, and that still needs a look. This file has no explicit import in its hunks, so it probably sits in the same package or gets the name some other way, which I should confirm before building.

Nothing here changes behaviour, so there is little to assert beyond compilation. A project-wide search should find no remaining `Logger2` references, and the Kotlin and Java modules should both compile. If there is a test around the logging facade, it should check that `d`, `w`, `e`, `info`, `log` and `errorWithMessage` still forward the same tag and message, and that the `sendData` failure path still returns an empty string after logging.